When typing an address in the signup dialog, the loading indicator stays visible after suggestions arrive. Tapping a suggestion sometimes selects a different address than the one tapped. A failed or malformed lookup should count as no result, never a half-parsed one.

The background task parses the response and returns the "d" array as ja. If anything throws, it only prints the stack trace and returns whatever ja already holds. I set ja to null in the catch so a failure always reaches onPostExecute as a null result. In onPostExecute, results from outdated requests are dropped by comparing thisRequest with currentRequest. Nothing there hides the loading view. I hide it right after that check, so it goes away for the current request whether or not the result is null. Outdated requests still return early and leave the spinner alone.

Each row's tvAddress gets the id 1000+i, where i is the position in the JSON array. The click handler probably maps the id back into resultList. Rows are only added to resultList for some entries, so once an entry is skipped the JSON index and the list index drift apart. Using 1000+resultList.size()-1 ties the id to the suggestion just added. That keeps it right as long as the id is set after the add. A test should fail one entry in the middle of the array and check that tapping a later row picks the matching suggestion. Another test should check that the loading view is hidden after both a normal and a failed lookup.